The listener contract for SwitchButton is being reworked, and the sound toggle in the system settings list still implements the old callback names, so it no longer builds against it. The toggle should keep updating SoundSetting.enabled and the stored "voice_switch" preference when flipped.

The system settings adapter builds the sound row with an anonymous SwitchButton.OnChangeListener. The single-argument callback updates SoundSetting.enabled and commits the "voice_switch" preference. The two-argument, id-plus-state callback is left empty. SwitchButton's listener methods are being renamed, and the two-argument callback is moving toward carrying a switch's target id, which the weigh reminder screen now sets with setTargetId. Because of that, this override of onCheckedChange and onPositionChange no longer matches the interface. I only rename the two overrides and leave the bodies alone: the boolean one becomes onSwitchChanged, and the id-plus-state one becomes onSwitchStateChanged, which stays empty. The preference write and the commit comment do not change.

The other implementers are being updated at the same time, but with names that differ from one another, for example onItemChanged, onChanged and onCheckedChanged. I still need to check the exact signatures in SwitchButton, so that each override in this file really matches an interface method. A test or manual check should pin down two things. Flipping the sound switch must update SoundSetting.enabled and persist "voice_switch". Reopening the screen must then show the saved state.